When a push notification arrives with a malformed extra, such as missing "type", "id" or "order_id" keys or a null extras bundle, the receiver silently does nothing. Nothing opens and nothing is logged, so nobody can tell why a tapped notification did nothing. Failures should be logged with the offending extra or action, and behaviour should otherwise stay as it is.

Right now onReceive wraps everything in a catch of Exception whose body is empty. The inner parse of the notification extra, built from push_id into a JSONObject that reads "type", "id" and "order_id" with getString, catches JSONException and also does nothing. So a missing key, even for types 7 and 8, which use no id, or a null bundle just ends the handler without a trace. I won't relax the parsing to optString or route types 7 and 8 differently. That would change which screens open, and the request is only to stop losing failures.

So I add Log.e in both catch blocks, passing the exception so the stack trace is kept. The inner one logs the raw push_id, which is the useful datum there. The outer one logs intent.getAction(), since the extras themselves may be null. That matches the existing Log.e(TAG, …) style. The comments describing the failure paths need to say that the failure is now logged. A unit test could assert that a bad extra still opens nothing and does not throw. Log output itself probably isn't worth pinning.